When the underlying notification builder throws while building, the notification helper's build method should still hand back a usable, blank notification rather than propagate the exception. This needs a test that pins down that fallback, so callers never crash on a bad build.

The helper, NotificationHelper, keeps a private field named builder holding a Notification.Builder, and buildNotification(id, title, ...) presumably fills it in and calls build(). I want a test proving that if build() throws, the helper returns a blank Notification instead of crashing. The helper probably already catches the failure and falls back to a plain new Notification; if not, that fallback needs adding in the helper, and I should check the production code for it.

Rather than add a test-only constructor or setter to the helper, I inject a failing builder through reflection on the builder field. That keeps production code free of test hooks. The fake is an anonymous Notification.Builder subclass over app whose build() throws IllegalStateException. The test calls buildNotification(1, "t", null, null) and asserts the result has no channel id and no EXTRA_TITLE in its extras, which shows it is blank rather than half-built with the title.